Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code reads cleanly.

In RushRepairActivity, the setup that wires click listeners on rel3, rel4 and tvSubmit also assigns deviceNameView, handlerView and cooperationView with a (TextView) cast and contentView with an (EditText) cast. Both findViewById on the activity and findViewById on a View are probably generic over the view type in the SDK level we build against, so the compiler infers the target type from the field it is assigned to. That would make every cast redundant.

Removing the casts changes nothing at runtime. A wrong type still throws ClassCastException at the assignment because of the implicit checkcast, so type errors are caught just as before. I am not switching to view binding or a generated-binding library here. That would be a far larger change touching layouts and build config.

The same cleanup applies to the other activities, dialogs and list adapters. In the dialogs and adapters, the lookups are done on an inflated view or convertView. Casts such as convertView.getTag() remain, because getTag returns Object and is not generic. A clean compile of the project and an unchanged layout render on each screen are enough to verify this.